The JSON response handlers are full of overrides that only call the superclass, and their parameters carry meaningless names like i, aheader, s and paramArrayOfHeader. This makes the real per-handler behaviour hard to spot. The handlers should keep exactly the same behaviour but read clearly.

In LoggingHandler, onStart, onSuccess and onFinish do nothing except delegate to super. Only onFailure adds anything: it calls super.onFailure and then throwable.printStackTrace(). Overriding a method just to call super is the same as not overriding it, so I can delete those three and drop the org.json.JSONObject import that only onSuccess used. onFailure stays. Its parameters become statusCode, headers, responseString and throwable, and the super call and the stack-trace print stay in the same order.

The same cleanup applies to the sibling handlers that extend JsonReplyHandler. Where a handler calls super after its own parsing, as JishiVideoHandler and CommentListHandler do, that order has to be kept. Otherwise moving their super calls would quietly change behaviour. Since nothing is meant to change, a test should check that a failure still reaches the base class and still prints the stack trace. It should also check that success, start and finish still reach the base JsonReplyHandler callbacks.